The web debug screen in the user module no longer builds. It relies on a user-service type and a preferences helper that the rest of the project does not provide under those names, so the module fails to compile. It should build and work as before. The last URL typed should be saved under the same key and filled in again when the screen reopens. An empty entry should still show the "请输入url" toast and keep the saved URL. Copying the login token should still read it from the user session.

Today WebDebugActivity reads the saved debug URL through PrefsHelper.getInstance(BaseApp.getContext()).getString("web_debug_url", "") to prefill the input. It writes a non-empty URL back through the same helper, and an empty one only shows a toast. For the token copy it fetches UserService from ServiceCenter and reads getUserSession().getLoginInfo().getToken(). The trouble is these two names. The project probably exposes the user service as IUserSvr and the preferences helper as SharedPrefsUtil in com.dalvenix.core.util, so neither import resolves.

I could add thin wrappers called UserService and PrefsHelper. That would keep a second name alive for the same thing. Pointing this file at the types the project actually uses is the smaller fix. The call shapes stay the same: getInstance(context), getString and putString on the preferences side, and getUserSession() on the service. I still need to check that SharedPrefsUtil has exactly these methods, with the same default-value argument, and that IUserSvr.getUserSession() leads to the same login info.

The behaviour should not move. The key stays "web_debug_url". An empty input still keeps the stored value and shows the toast. A null or empty token still leaves the clipboard alone and is only logged. Other classes in the module need the same kind of alignment: the protocol screen moves from Controller to SupportActivity, and a plain BasePresenter for this screen is added. A test should save a URL, recreate the activity, and check that the field comes back prefilled from that key. It should also check that an empty submit leaves the earlier value in place.